The journey details screen still uses the old ways of reaching the fragment stack and of reloading a journey. Other screens are moving to the stack manager's current tag. This screen should do the same, so station lists open under the right parent and reloads keep reporting back here.

Right now the reload path calls connection.getLocation().load(...) with this fragment as the listener. It goes through the journey's location rather than the journey itself, and onSuccess or onError clears the pending flag. planTrip builds a StationListLoader with getTopFragment() as its third argument. NearbyJourneyClickListener builds the same loader with getCurrentTitle(), and that call is switching to getCurrentTag(). The loader's third parameter is probably becoming a tag identifying the stack position, so handing it the top fragment no longer fits. I'll pass getCurrentTag() here as well, so every caller hands the loader the same kind of value.

For the reload, I'll call load2 on the connection directly with the same task factory and listener. I need to confirm that load2 still invokes onSuccess and onError on this fragment. Otherwise the pending flag could stay set and block further reloads. getCurrentTag() may return null when the stack is empty, which still needs a look. Tests should check that planTrip passes the current tag, and that a reload clears the pending flag on both success and error.